The scroll indicator on a lazy grid shows the wrong thumb length. In a vertical grid whose cells are wider than they are tall, the thumb does not match how much of the content the viewport shows. So the thumb misstates both how far there is to scroll and how much is already on screen. The thumb should be the viewport's share of the content, estimated from the visible rows of a vertical grid, or the visible columns of a horizontal one. A test should lock that behaviour in.

In deriveLazyGridMetrics the visible items are grouped into "lines" keyed by row.coerceAtLeast(column). Each line is sized by the larger of an item's height and width, and the offset is taken as the larger of offset.y and offset.x. That works only when rows and columns happen to line up with the scroll axis. In a four-column vertical grid, the cell in row 0 and column 3 lands in line 3, and a 120dp-wide, 100dp-tall cell counts as 120dp. The average line size comes out too large, the estimated total comes out wrong, and the thumb is sized from that total.

The layout info already carries the orientation, so I take li.orientation and use it directly. A vertical grid groups by row, sizes by height and offsets by y. A horizontal grid uses column, width and x. I prefer this to tuning the max-based guess, because no max of row and column gives the right line when the cross-axis track count is greater than one. scrollLazyGridByFraction repeats the same estimate so that drag fractions map onto the scale the indicator was drawn with, so it needs the same orientation switch. Otherwise dragging and drawing would disagree. The KDoc wording about "width/height" should also say scroll-axis size.

The test should measure the thumb in pixels. The grid is 480dp by 300dp with GridColumns.Fixed(4) and 40 items of 100dp height. That gives ten rows, 1000dp in total, with 300dp visible, so the thumb should be 300 × 300 / 1000 dp. I set indicatorColor to Red and autoHideIndicator to false, capture the node, and count strongly red, low-green pixels in the column 3.5dp in from the right edge, which is probably the middle of the indicator track. I compare that count with a tolerance of 2 px for rounding. The cells' 120dp width is what exposes the old height/width max.